Several of the analytics tracker's helper methods have names that don't say what they do: the session helper, the font-size helper, and the thread-parameter builder. Callers also rely on a project-specific pair type. The helpers should get clearer names and callers should use the standard Kotlin pair, with tracked events unchanged.

In ThreadDetailTracker the dimension map is built through the AnalyticsTracker companion: category, thread, then putSession with the session service and putFontSize with the tracked font size from FontSizeMapper. The companion's helpers are being renamed. The session helper gets a name that says it writes session dimensions. The font-size writer becomes a more general value writer, since it only puts a value into the map. Elsewhere, getOrCreate and buildParams are renamed too, and Pair2 gives way to kotlin.Pair. The call sites have to follow, so here I only switch to the new names and keep the same arguments and the same linkedHashMap.

I'm not changing behaviour, so the font size still comes from FontSizeMapper.toTracked(getSessionType()), and the metrics map is untouched. What still needs a look is whether the renamed value helper writes to the same dimension index as before. The session helper also needs checking, since the comment in SessionAwareFragmentDelegate says helpers are shared per activity and service. Every other caller of the old names has to be updated. A test should build the detail event and check that its dimension map matches the current output key for key.